When an in-app link (banner, notice, pushed jump) points at an http address on some other website, the jump helpers still open it in the app's own web view and add the user's token, uid and username to the query. Outside sites should not get the user's login details. They should open unchanged in the phone's browser, while the app's own H5 pages keep getting the session as today.

Today the `startsWith("http")` branch of `AppSkipUtil.skipUrlScheme` looks only at whether the address already has a "?". If it does, it appends "&token=…&uid=…&username=…". Otherwise it takes the other path, which is probably the same thing with "?" and may still require login. Either way the result goes to `AppWebActivity`. Nothing checks where the URL points, so every host gets the session. The fix belongs at the front of that branch. If `HttpUrl.isOtherSite(urlScheme, null)` reports a foreign host, I fire a plain `Intent.ACTION_VIEW` with `Uri.parse(urlScheme)` and skip the web activity completely. Removing the parameters from a URL after it is built would be fragile. Checking the host first means the token is never attached, and the "?" vs no-"?" logic for our own pages stays exactly as it is. I still need to confirm what the null second argument means for `isOtherSite`.

The same branch is copied in the commonui Kotlin `SkipUtil` and in the older Java `SkipUtil`, so each copy gets the same guard and the new imports for `Uri` and `HttpUrl`. A test should cover a foreign URL with a query and one without, through both helpers. For each it should check that the host activity stays current and that the outgoing intent's data is the original URI unchanged. It should also cover an own-site H5 address and confirm it still opens `H5WebActivity` with the username appended.